On the voucher-building screen, photos taken with the camera never attach to the voucher row: the app takes the picture, but when control comes back nothing happens. The voucher rows on screen and the list that gets committed can also differ, so what the user filled in is not always what is posted. The screen that receives the committed vouchers should get them as an array, the same way the step screen now sends its steps. Camera photos should attach, and commit should send exactly the rows the user sees, because otherwise vouchers go missing from submitted tasks.

Today the screen builds its adapter with `setList(null)`, so the adapter keeps its own list and `offer_voucher` is a separate collection. The commit handler loops over `offer_voucher`, validates it, and posts it on EventBus. If rows are added or edited through the adapter, that loop and that post may never see them. An empty list still passes the loop and is posted. I want the adapter and the activity to share one list. `setNewInstance(offer_voucher)` hands the adapter that very list instead of copying it, so `offer_voucher` always holds what the rows show. I also switch `setAnimationEnable(true)` to the `animationEnable` property, which is how the step screen already sets it.

The camera problem is in `onActivityResult`. For `FILE_CAMERA_RESULT_CODE` the code only acts when `data` and `data.data` are non-null. The capture intent writes to `currentPhotoPath` through EXTRA_OUTPUT, and in that case the camera usually returns no URI. So the condition is probably never true and the photo is dropped. I could try to build a URI from the FileProvider and run it back through `UriToFile`. But the file already sits at a path we own, so it is simpler to use `currentPhotoPath` directly. I guard it with the shared `hasFile` helper, then call `updateImage()`. The step and upload screens get the same fix, so all three read camera results the same way.

Edge cases: `currentPhotoPath` can be null if the intent was never prepared, and `hasFile` has to cope with that before the `!!`. If the user cancels, `resultCode` is not RESULT_OK and nothing changes. I still need to check whether `dispatchTakePictureIntent` creates an empty file up front. If it does, `hasFile` should probably also require the file to be non-empty, or a cancelled capture that somehow reports OK would attach an empty image. The gallery branch keeps going through `UriToFile`, and `updateImage` keeps writing to the row that `addPoto` remembered.

Other changes come with this. `takePhoto` is now called as an extension on the activity, and `UriToFile` on the ContentResolver, so the call sites change to `takePhoto(FILE_CHOOSER_RESULT_CODE)` and `resolver.UriToFile(uri)`. The post becomes `offer_voucher.toTypedArray()`. Because EventBus matches subscribers by event type, every `@Subscribe` method that receives vouchers has to take an array of `SendTaskBody.Offer.OfferVoucher`, or the event is silently dropped. I need to confirm that subscriber is updated in the same pass. Posting a copied array also means a receiver cannot change this screen's list afterwards.

A test should check three things. First, a camera result with a null intent and an existing file at `currentPhotoPath` sets `imgString` to that path and updates the waiting row. Second, a row added through the adapter appears in the posted array. Third, an empty list still posts, as an empty array, and the subscriber receives it.